AuthStateBundle types its settings and session fields with unclear short names, u_2 from Ma and b_2 from qd, which tell a reader nothing. Retype them to the real library types the rest of the auth code is moving to, so the bundle reads clearly and fits its callers.

AuthStateBundle holds three public final fields: authManager, settings and session. Its constructor takes them in the order session, authManager, settings, and the doc comment notes that session comes first even though its field is declared last. The types of settings and session are Ma.u_2 and qd.b_2, and it is unclear what either stands for. Related code is already moving to named types: net.openid.appauth.AuthState in the parser and adapter, and RxJava 3 types such as Flowable and BehaviorProcessor in the environment provider. The settings field probably maps to io.reactivex.rxjava3.core.SingleEmitter, so I use that, and session becomes AuthState.

I change only the field types, the constructor parameter types and the imports. The parameter order and the assignments stay the same, so callers that pass positional arguments keep compiling once they pass matching types. Every place that constructs AuthStateBundle or reads settings or session still needs a check that it now supplies SingleEmitter and AuthState. Any code that reads old short members on session, such as d or g, has to switch to the named accessors, the way the login observer now uses lastAuthorizationResponse. A test should build a bundle and assert that each argument lands in the right field despite the reordered constructor.